The game's Java layer is full of raw Android numbers and strings: GL string IDs such as 7937, window flag 1024, window feature 1, key codes 4 and 82, orientations 0 and 8, intent actions like "android.intent.action.MAIN", "mounted", "wifi", sensor types 1, 3 and 4, and visibility values 0 and 8. Comments are the only record of what each one means, and the two window-flag runnables repeat the 0x80000400 mask as -2147482624. I want the platform's named constants used everywhere, with each mask defined once, so the code reads on its own. Runtime behaviour must not change.

Right now Game and its helper classes pass bare literals straight to the framework. GLES10.glGetString gets 7936 to 7939, the window gets setFlags(1024, 1024) and requestWindowFeature(1), nativeSetAndroidKeyCodes gets 4 and 82, onKeyDown and onKeyUp test keyCode == 4 together with scanCode 305, SetScreenOrientation picks 0 or 8, hasSDCard compares against "mounted", and getSystemService is asked for "wifi". Intents are built from action and category strings. Several of these carry a comment whose only job is to say which platform constant the number stands for. Those comments can drift from the code, and the numbers can't be searched for by name.

There is nothing to debug here. This is a readability cleanup, so the rule is that every replacement must have exactly the value of the literal it replaces. The names I plan to use are the standard public constants: GLES10.GL_VENDOR, GL_RENDERER, GL_VERSION and GL_EXTENSIONS; ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and REVERSE_LANDSCAPE; WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN; Window.FEATURE_NO_TITLE; KeyEvent.KEYCODE_BACK and KEYCODE_MENU; Intent.ACTION_MAIN, ACTION_VIEW, CATEGORY_HOME, ACTION_SCREEN_ON and ACTION_SCREEN_OFF; Environment.MEDIA_MOUNTED; Context.WIFI_SERVICE; View.VISIBLE and View.GONE; and Sensor.TYPE_ACCELEROMETER, TYPE_GYROSCOPE and TYPE_ORIENTATION. Each one matches the literal already in the code or the meaning its comment records. Once the names are in place, the comments that only translated numbers come out. Comments that say something real stay, such as the one noting that the no-title feature must be requested before setContentView, or that only the mounted state returns 1.

The window-flag mask needs more care. Game already has FLAG_MASK = 0x80000400, but it is private, so WindowFlagsSetter and WindowFlagsClearer each hard-code -2147482624, which is the same bit pattern written as a signed int. I could add a second constant in each runnable, but that just moves the duplication. Instead I'll make FLAG_MASK package-private and have both runnables refer to Game.FLAG_MASK. The clearer's order still matters: it clears the whole mask, fullscreen bit included, and then adds FLAG_FULLSCREEN back, so those two calls must stay in that order. In the setter, the mask does not overlap FLAG_FORCE_NOT_FULLSCREEN, so order doesn't matter there. I'll reword both comments in terms of names rather than hex.

Two small spots are worth checking. isNeedUsedTouchZone uses `a || b ? true : false`. The conditional binds more loosely than ||, so that already means `(a || b)`, and dropping the ternary leaves the result unchanged. In SetScreenOrientation I'll keep the existing structure, including the initial value and both branches, and only swap the numbers for names, so the mode-0 versus other-mode behaviour and the SDK_INT > 8 guard stay as they are.

Some related files use the same kind of literal: ScreenStateReceiver, VisibilityHandler and GameSensorMgr. They should get the same treatment so the cleanup is consistent; ScreenStateReceiver and GameSensorMgr already use Intent and Sensor, so only VisibilityHandler needs a new import for View, and the two runnables need one for WindowManager. TYPE_ORIENTATION is probably deprecated on newer SDKs, but the value is unchanged, so a deprecation warning is the only effect. I'll leave the 305 scan code and the native code 1004 as they are, because they aren't platform constants.

Since nothing should change at runtime, the useful test is a set of equality checks that pin each named constant to the literal it replaces. Examples are GL_RENDERER equal to 7937, FLAG_MASK equal to -2147482624, FLAG_FULLSCREEN equal to 1024, KEYCODE_BACK equal to 4, SCREEN_ORIENTATION_REVERSE_LANDSCAPE equal to 8, and ACTION_MAIN equal to "android.intent.action.MAIN". Beyond that, a manual smoke run should confirm fullscreen with no title bar, the right orientation, back and menu handling, and screen-off behaviour.